The optimization passes, StackCleaner among them, still use the suffixed class names CGraph_2, MelnoVia_2, and, in sibling passes, BBlock_2, Opcode_2 and RalvoTec_2. The project is settling on the plain names CGraph, MelnoVia, BBlock, Opcode and RalvoTec across packages, so any pass that keeps the old names no longer lines up with the rest of the code base. StackCleaner should use the plain names in its imports, field, constructor, local casts and helper signatures. Its behaviour must stay exactly as it is: the same excess-write handling at the method end and elsewhere.

StackCleaner holds a CGraph_2 as its cGraph field and takes one in its constructor. It casts each CNode's melnovia, and the graph returned by excesiveWrite.getMyGraph(), to MelnoVia_2. Its private insertRead helper is typed on MelnoVia_2. None of the logic uses anything specific to the suffix. The class calls nodeBegin, nodeEnd, deleteNode and prevNode(4) on what it gets back, and those calls stay the same.

The sibling passes (RecurseToLoop, GlobalCopyPropagation and RalvoTec's StackAnalysis) are being moved to the plain CGraph, MelnoVia, Opcode, BBlock and RalvoTec names together with this file. If StackCleaner kept CGraph_2 while its callers start passing a CGraph, it would probably stop compiling, or leave the code mixing two names for one concept. So the fix is a straight type rename. I could keep the old names as aliases or subclasses so the change could be made in steps. That would keep two parallel types around for no gain, and the other passes are being converted at the same time anyway, so I do the whole rename in one go.

The change has to reach every place the old names appear: the two imports, the field, the constructor parameter, the three local casts and insertRead's parameter. The casts still need to work at runtime. CNode.melnovia and getMyGraph() have to hand back objects of the renamed MelnoVia type, or the casts throw ClassCastException. CNode's own field declarations and the MelnoVia and CGraph classes themselves are probably renamed in files I still need to look at. I should also check that the interfaces this class implements are untouched. The lines I work with show no rename for instructions, ConstMelnoVia, ConstCGraph or ConstGraph. I also need to check that the CGraph and MelnoVia packages export no leftover class with the _2 suffix.

There is no behaviour to change, so the test is that the existing optimization runs give identical output. The code has two branches to cover. When the node equals end, insertRead should still add a read in the predecessor block ahead of the return, and leave the block unchanged when prevNode(4) on the end is null. For any other node, the excess write should still be deleted from its own graph and the changes flag set. A compile of the whole project, plus running the optimizer on a method with surplus stack writes, should pin this down.